The version string built by VersionSet can be inconsistent or fail when another thread changes the shared set during the build. The emptiness check and the joined list read live views of that set after the lock is released. Both parts should come from one consistent view of the set.

Right now the code locks the HashSet held in tag.value and wraps it with Collections.unmodifiableSet. That only gives a read-only view of the live set, and the view is read after the synchronized block ends. The isEmpty check and joinVersions therefore run without the monitor the comment says guards the set. A concurrent writer can make the result contradict itself: the check sees entries but the join sees none, leaving a trailing space. Iterating during joinVersions can also hit a ConcurrentModificationException.

I will copy the set into a LinkedHashSet while holding the lock, so the copy keeps the source's iteration order. Then I will use that same copy for both the emptiness check and the join, instead of locking and reading a second time. The second synchronized block then has nothing left to protect, though keeping it does no harm. A test should mutate the set from another thread while the string is built. It should check that no exception is thrown and that the header never comes out alone with a trailing space.